Network callbacks across the app decide success by comparing the transport status to a bare literal 0, as in status == 0, in CarUseMainActivity and many other activities, fragments and services. The meaning of that 0 is implicit, so readers have to guess that it means "request succeeded". The same magic number is repeated at every call site, which makes it easy to get wrong and hard to search for. I want every success check on the callback status to state its meaning by name, with no change in which responses count as success.

Today every ObjectCallback's onResponse in CarUseMainActivity checks status == 0 together with a non-null result whose returnCode equals "100" ignoring case. This covers the employee info, office list, airport-by-city and vehicle apply list requests. On success each posts its message to uiHandler. On failure the first three post ERRORDATA, and the vehicle apply list check posts nothing. The literal 0 carries the meaning "transport succeeded", but nothing says so. The same pattern repeats in BuriedStatistics, OrderCarUserFragment, CarUseSelectOfficeActivity, OutOfficeService, the travel fragments, OrderTravelDelayActivity and BaseBizActivity.

I plan to refer to a named SUCCESS constant wherever the callbacks compare status, and leave every other part of each condition untouched. That means the returnCode checks, the null checks and the list-size checks all stay as they are. Introducing a boolean helper would be another option. But the conditions differ per call site: some check returnCode, some only list size, and several use TextUtils.isEmpty. A helper would either absorb too much or barely help, so a named constant is the smallest change that removes the magic number. SUCCESS must resolve to 0 so behavior is identical. It is also unqualified at all these call sites, in classes with different parents, so it probably needs to live somewhere they all inherit or import, such as the callback type. Where exactly it resolves still needs a check in each file, so that no local field shadows it with another value.

Nothing in the branch bodies changes. A test should pin down that status 0 with returnCode "100" still reaches the success path, for example UI_OFFICE_UPDATA. A non-zero status should still post ERRORDATA where it did before, and the vehicle apply list should still post nothing on failure or on an empty list. A compile across all touched files confirms the constant resolves everywhere.